In HousePicsAdapter, the ImageView that shows each page's picture is named tvTaskPic. That name suggests a TextView and a "task" picture, but the view is really the recommendation image (img_rec). The name should match what the view actually is, so the pager code reads correctly. Behaviour must stay exactly the same.

In instantiateItem, the view found by R.id.img_rec is stored in a local called tvTaskPic. It gets the default drawable top_rec_default when the picUrl is empty. Otherwise it goes to mImgLoader.showImage with a callback, and if that call returns a bitmap straight away, the bitmap is set on it. The "tv" prefix and "TaskPic" look like leftovers from some other layout, and they mislead anyone reading the code. I'll rename the local to imgRec, which follows the resource id the same way other locals in these adapters follow their ids. TopRecAdapter and DispPicsAdapter have the same tvTaskPic pattern, and I'm renaming those too so the adapters stay consistent.

This is only a local rename, so nothing outside the method is affected. I need to replace every use: the setImageResource call, the showImage argument and the setImageBitmap after the null check. The callback's imageView parameter is a separate name and does not change. No behaviour changes, so no new test is needed. A compile and a quick check that the pager still shows images and the default is enough.